The environment analysis screen always calls the public WAQI air-quality address, which is hard-coded. It cannot be pointed at the local test server the way the other services can. Tests need it to be, so that the screen's air-quality request gets an answer that is predictable. The normal default address should stay the same.

Right now EnvironmentDataAnalysisActivity builds its request URL from a literal WAQI base. It puts the GPS coordinates into feed/geo:LAT;LON/ as floats and falls back to the Baidu coordinates when GPS is missing. Every other server address in the app goes through BiobridgeSystem, where each one is a system-property setting with a default. The test server's pointAppHere reroutes those settings, but it has no way to reach this one. I'll add a waqi setting to BiobridgeSystem, defaulting to the public WAQI base with a trailing slash like the other bases. In both branches of the activity I'll put that base in front of "feed/geo:…" instead of the literal. The no-coordinates branch keeps sending nothing.

Doing it this way, rather than special-casing tests inside the activity, follows how the other services already work. pointAppHere has to set biobridge.url.waqi too, and the server needs a paths handler for feed/geo that returns WAQI's feed shape from rules fixed by the coordinates and the day. A test should open the environment screen with a known location. It should then check that the request hits the local server, and that the charts show values from those rules.